The remote control fragments decide between ConsumerIrManager and the older irda service, and how to convert pulse patterns, using bare API numbers such as 19 and 23. A reader has to remember that 19 means KitKat and 23 means Marshmallow. Because the same split is repeated in many fragments, a mistyped number in one of them would be easy to miss. I want every version check and target-API annotation in these fragments to use the named Android version codes. Devices on every API level should see exactly the same behaviour as today.

Today this fragment compares Build.VERSION.SDK_INT against the literal 19 in several places. onClick uses it to choose between transmitPattern and sendViaIrda. onCreateView uses it to decide how hasIrEmitter is computed and whether initConsumerIr or initIrda runs. The pulse conversion loop uses it with == 19 combined with a RELEASE string comparison against "4.4.3" and an HTC check. transmitPattern and initConsumerIr are annotated @TargetApi(23). None of this is wrong as arithmetic, but the meaning of each number lives only in the comments. The onClick and onCreateView thresholds must stay in step, and that is harder to confirm when both are opaque integers.

The fix is mechanical. Every 19 becomes Build.VERSION_CODES.KITKAT and every 23 in the annotations becomes Build.VERSION_CODES.M. These constants are compile-time values equal to the literals they replace, so each comparison keeps its exact operator and bound. The >= 19 branches stay >= KITKAT, < 19 stays < KITKAT, and the == 19 in the pulse conversion stays == KITKAT rather than being folded into a range. I could also tidy the logic while I am in here. The else-if that re-tests SDK_INT < 19 right after a >= 19 branch is redundant, and the @TargetApi value on methods that run from 19 upward probably deserves a second look. I am deliberately not doing either. The annotation keeps the value 23, expressed as M. This change should touch naming only, so that anyone reviewing it can confirm at a glance that no behaviour moved. Any adjustment to the annotation level belongs in its own change.

A few cases are easy to break if I am careless. The first is the HTC and pre-4.4.3 special case. The order of the three branches in the conversion loop matters, because the first branch catches KitKat before 4.4.3 on non-HTC devices. The second branch then multiplies by 26 for KitKat and later, or any HTC device. If I accidentally turned == into >= or reordered the branches, the multiplier would change on some devices. The second is the hasIrEmitter ternary in onCreateView. It must keep calling hasSystemFeature on KitKat and later and fall back to getSystemService("irda") below. The third is the initialisation block near the end of onCreateView, which must still skip initIrda when there is no emitter.

The same pattern appears in the other RemoteControlFragment classes. The 68 and 81 variants, for example, use identical version checks, @TargetApi(23) annotations and pulse conversion logic. They need the same replacement so the codebase ends up consistent. Formatting differs between them, with tabs in some, unspaced operators like SDK_INT>=19 in others, and android.os.Build qualified in one place. A simple text search for "SDK_INT >= 19" will therefore miss some occurrences, and I should check each file by hand. The Build import is already present wherever SDK_INT is read, so no new imports should be needed. It is still worth compiling each file to be sure.

For verification, the main guarantee is that the code compiles and that a search for SDK_INT combined with a bare 19 or 23 finds nothing in these fragments. A behavioural test would pin down the pulse conversion. Probably using Robolectric with the SDK set to 19 and to a later level, it would confirm the raw versus ×26 results for a known hex pattern. It would also check that onClick routes to the ConsumerIrManager path at KitKat and above and to the irda path below it. Those tests should pass unchanged before and after this work.

Because everything compiles to the same constants, I expect no runtime difference. The gain is that future readers see KITKAT and M where they now see magic numbers.